When jeus-web-dd.xml lists service-clients for only some of a module's service-refs, the refs it leaves out are not paired. A ref left out that way, such as one whose port-component-link names the module's own endpoint, should still resolve through JNDI to the deployed port's address.

Today the pairing code takes the extended descriptor's client DD from extDD.getServiceRef() exactly as it is. It only calls ServiceClientDDInitializer.makeJeusWebservicesclientDdFromWebModule when that DD is missing entirely. So a descriptor that names one service-client leaves every other standard ref unpaired by makePairList. It makes no difference whether extDD is null or has no service-ref. The web-module generation path is what makes a linked ref usable, and it is skipped in exactly the partial case.

I mean to always build the client DD through the initializer, passing archive, stdDD and extDD, and then pair against its service-clients. I prefer this to merging gaps here by hand. The initializer already takes extDD, and it is already called when extDD is null. Still, I need to check, and probably change, that it keeps the service-clients the descriptor does declare and only generates the missing ones. The test should use the "refs" module with two service-refs, where the descriptor lists only the second. Both lookups should report the QuoteService WSDL address and answer a dispatched call.